The audio screens talk to the player singleton through a facade whose API has drifted. Starting playback of a track by its token, with a bundle carrying the queue type and retake flag, goes by different names in different presenters: playAudio in one place, playInQueue and playFromToken in others. That makes the code hard to follow and hard to change safely. The player entry point and its method names should be unified so that every screen, including the scenes audio player, uses one consistent API. All current behaviour, including pause, seek, skip and custom commands, must stay exactly as it is.

Right now the scenes audio presenter passes every call straight to `AudioPlayerManager.getInstance()`. That covers getPlaybackState, skipToPrevious, skipToNext, play, pause, stop, seekTo and sendCommand, plus getCurrentAudio when it replays the current item. To start a specific track it calls `playAudio(audioToken, bundle)`. The bundle carries "bundle_key_queue_type" and, on the explicit path, "bundle_key_is_retake_queue". The other presenters do the same job but call it playInQueue or playFromToken. The playlist fragment reads the queue with getPlayList. So one operation has three names, and it isn't obvious that they all mean "play this media id with these extras".

The player is moving to a facade, `MediaManager`, named after MediaSession concepts. Starting a track becomes `playFromMediaId`, and the queue becomes getQueue. I'd rather switch each call site to that one name than keep aliases on the old class. Aliases would keep the inconsistency alive, and a later reader would still wonder whether playInQueue and playAudio behave differently. A plain rename of the import and the receiver is mechanical and easy to review. The only real translation in this file is playAudio becoming playFromMediaId.

The presenter's own method names stay as they are. Its `playAudio(token, queueString)` method and `playCurrentFromQueue` are part of its contract with the view, and only the player call inside them changes. Behaviour at the edges must not move. playCurrentFromQueue still does nothing when getCurrentAudio returns null. The play path still shows the "请先选中音频" toast and returns early when nothing is selected. The path that replays the presenter's current audio still builds a bundle with only the queue type and no retake flag, so the service sees the same extras as before. I'm not adding the retake key there, because that would change how the service treats the queue.

This can't land for one file alone. Every presenter that imports the old manager has to switch in the same change or the build breaks: both AudioPlayPresenter variants, this scenes presenter, and the playlist fragment. I also need to confirm that the new facade offers the same surface those callers use, such as fastForward, rewind, resume and switchPlayMode. Once no references remain, the old class can probably be removed. I still need to search for other users before deleting anything.

A test should pin down delegation. For this presenter, calling playAudio with a token, queue string and retake flag should reach the facade's playFromMediaId with that token and a bundle holding both keys. playCurrentFromQueue should do nothing when there is no current audio. The replay-current path should send a bundle without the retake key. stop, seekTo, skip and sendCommand should forward their arguments unchanged. getPlaybackState should return whatever the facade reports.